The More screen tests never check the announcement banner that the server config feeds to the More page. The new-season promotion text in the shared config fixture could stop showing and nothing would fail. Add a check that the banner on the More screen shows the configured promotion. Also tidy the test file: the first partner app in the fixture has a product-style name that should become a neutral one, the imports are out of order, and `java.util.Arrays` is written out in full everywhere. The test should be easier to read and should guard what users actually see.

The `config()` helper in `MoreTest` builds a 24-slot config array. Slot 10 holds a promotion entry, "新赛季^竞猜活动开始^" followed by a link. Slot 4 lists two partner apps, and slot 15 lists two ad images. `partnerSoftwareListsTheConfigsApps` pushes this config through `ScoreApplication.UpdateServerConfig` and opens More. It then goes straight to the partner software screen and checks the list there. No test reads slot 10 back on the More screen, so the banner can break without any test failing.

I'll add the check inside `partnerSoftwareListsTheConfigsApps` rather than write a new test. That test already loads the full config and opens a fresh `MoreActivity`, so the banner is on screen at that moment. I'll read `R.id.tv_ad` as a `TextView` and compare it to "新赛季竞猜活动开始", which is the title and body of the slot-10 entry joined with nothing between them. The link and the empty trailing field should not appear in the text. If the real joining rule differs, for example a separator or just the title, I'll need to look at how `MoreActivity` fills `tv_ad` before I fix the expected string. I'll make the assertion right after `openMore()` and before any `settle`, so the banner has to be filled when the screen is created and not by a later background step. If it turns out to be filled asynchronously, the assertion belongs after a settle instead.

In the same fixture, the first partner app in slot 4 is named "球探体育", which probably reads as a real product. I'll rename it to the neutral "体育资讯" and keep the tagline and URL. Nothing asserts on the first partner's name: the partner test only checks the count of 2 and the texts of item 1 ("彩票助手", "开奖走势随时查"). So the rename should not change any result, but I'll still search the other tests that reuse `config()` for the old name.

The rest is cleanup. `java.util.Arrays` is spelled out in `config()` and in about half a dozen assertions. I'll import `java.util.Arrays` next to `ArrayList` and `List` and use the short name, which makes the `containsAll` and `assertEquals` lines much easier to scan.

The imports are also out of order. The `android.net` ones sit ahead of `android.content.Intent`. `android.view.View` sits among the widgets. The network, service and wxapi imports from the app package sit in the middle of the activity imports. The Robolectric shadows are out of order too. I'll sort each group alphabetically and keep the existing group layout. This changes no behaviour, only the import order.

What the new assertion needs to prove is that the slot-10 promotion in the server config reaches the More screen's banner, with its title and body shown and its link left out. The existing assertions still cover the other config slots. The partner list keeps its count of two and its second entry's texts. The ad list keeps "世界杯专题" and "英超数据库". The goal-notification, back-view and connectivity tests only swap to the short `Arrays` name and keep their expected values.